On the face registration screen, tapping back does nothing until camera permission is granted. It fires a permission request and swallows the tap. Also, after a successful registration the screen closes at once, so the registration answer from the manager (its loading dismissal and message toast) can be lost. Back should always work, and the answer should be shown before the screen closes.

In onClick, the camera permission check covers every view. That includes the back button. When CAMERA isn't granted, the code requests it with code 100 and drops the click. So the user can't leave the screen without first answering a camera prompt, which makes no sense for a back action. I'll skip the permission check when v.getId() is R.id.back and leave it in place for every other click.

For the success path, onResult calls mBaidufaceRegisterManager.baidufaceRegister() and then finish() right away. This activity is an observer of the manager. Its update() hides mLoadingDialog and toasts arg.toString(). If the activity finishes before the manager's answer comes back, that update may never reach a live screen. I'll move finish() out of onResult and into the end of update(), so the screen closes only once the answer is shown.

This means any update closes the screen, not only a successful one. That's probably fine, because update seems to be called only after baidufaceRegister, but it's worth checking what else notifies the observer. The activity also never unregisters, which could leave a destroyed activity receiving updates. So onDestroy should call deleteObserver(this).

A test should check three things. Back closes the screen without camera permission. A successful registration keeps the screen open until update arrives, then it shows the toast and finishes. A destroyed activity no longer gets updates.